The maintain-record detail presenter, like many other presenters, checks for the server's "unknown error" response with a bare -500 literal, while the token-invalid case already uses a named ResultConstant entry. We want that code referred to by name, consistently everywhere, so it is readable and defined in one place.

In MaintainRecordDetailPresenter the response handling runs in three branches. A token-invalid error code, compared through ResultConstant.NAVINFO_TOKENID_INVALID, posts a ForceQuitEvent. An error code of -500, written as a literal, calls showErrorResultDialog with an empty message, so the server text is dropped and the default prompt appears. Everything else, including a null response, shows the server's error message or an empty string. The -500 literal has no name. The same literal is repeated across many presenters, so any change to the value means hunting down every copy.

The fix is to compare against a named ResultConstant entry, NAVINFO_RESULT_UNKNOWN_ERROR, with value -500, matching how the token-invalid code is already handled. I make the same replacement in the other presenters with this check, such as DetectionReportPresenter, the dashboard presenters and the reservation presenters. I probably also need to confirm that ResultConstant defines the constant as exactly -500. The branch order and the empty-string dialog argument stay as they are. A test should check that a response with error code -500 still produces the empty-message dialog, and that a null response still reaches the final else branch without a null dereference.